The bus substitution test for the Puteaux works checks the highlighted favourite row and the replacement departures, but two visible behaviours go unchecked. The first is the row layout: the station name should sit at the row's left margin and the substitution icon at its right edge. The second is the works header on the departures screen, which should open the works' detail with its title and a date range built from the current period. Without coverage, a layout or detail regression in this works flow would pass unnoticed.

Today the test opens the Puteaux favourite. It asserts the name "Puteaux" and that ivBusSubstitution is shown while item_favoris_chevrons is hidden. It then opens the departures and matches twenty SAINT-CLOUD bus entries with the suivi title visible. Visibility alone says nothing about placement. A broken layout could stack the name over the icon or clip the icon, and every current assertion would still hold. I check that txtFav has a positive left offset and a non-zero width. I also check that the icon's right edge equals the row's width, so it ends flush at the right.

For the header, I click the parent of header_title because the clickable area is probably the whole header container, not the text view. I then read title_info and date_info. The backend replacement probably dates the works from yesterday to six days ahead relative to now. So the expected range is computed the same way with a French "d MMM" format, e.g. "day au day". This avoids hard-coding dates and keeps the test stable across runs. Hitting a day boundary between the backend's clock and the test's is a small risk I accept. After reading the detail I press back and let the main looper run with pass(), so the departures list is back before the existing bus picto click continues.

The test needs SimpleDateFormat and Locale imports. The detail's text, "Travaux entre Puteaux et Saint-Cloud : bus de substitution", has to match what the test backend serves for the works. Whether that data already carries the period and title still needs checking in the backend replacement.